Starting a countdown with a very large number of seconds goes wrong: the count overflows and the countdown misbehaves, so it never reaches zero or announces nonsense. Any seconds value the command accepts should count down correctly and end by stopping the server.

Right now `start` stores `seconds * 20` in an int `ticksLeft`. Once `seconds` goes past about `Integer.MAX_VALUE / 20`, the product wraps, so `ticksLeft` can end up negative or at some unrelated value. The tick handler decrements it, reports `ticksLeft / 20` at each whole second, and stops the server when the count hits 0. With a wrapped start value, that path either never reaches the zero shutdown or announces wrong seconds. Rejecting or clamping large inputs in `start` is one option, but it changes what users are allowed to ask for. Widening `ticksLeft` to long and multiplying by `20L` keeps every int input valid.

The remaining seconds computed in the tick handler need an explicit narrowing back to int. That cast cannot lose anything, because `ticksLeft / 20` never goes above the original int `seconds`. The -1 sentinel and the `% 20` check work the same on a long. Whatever else reads `ticksLeft`, or parses the seconds argument, probably still needs a look for int assumptions. A test should start with a value just above the overflow point and check that the first few announcements count down from that value. It should also check that a small countdown still stops the server at zero.